The home-screen test for the Messages tab only signs in and clicks through the tabs. It never checks that opening Messages re-establishes a dropped IM connection for the signed-in user. That reconnect path should be covered, so a regression there is caught.

Right now MessagesAndItsTabs signs in as 13900000032, clicks jktvTalk, follows to SCMainActivity and steps through the talk, contacts and private-group fragments. At that point the IM client is probably still connected from sign-in, so the test would pass even if the Messages screen never connected on its own. I want to simulate a lost connection. I'll keep the Account that app.SignIn returns, call RongIMClient.Reset(), re-arm the fake with SetTokenUser(account.Token, account.Id) so a later connect would succeed as that user, and clear SCHomeActivity.isSuccess. That flag probably records an earlier successful connect and would otherwise let the code skip reconnecting.

Once the talk fragment is showing, the test should wait up to 5000 ms for getCurrentUserId() to equal account.Id. That is the same check LoginTest uses after login, and it proves the Messages screen itself brought the connection back. The existing tab assertions stay as they are.